The view callback that runs when a bookmark is long-pressed is called selectBookmark, but what actually happens is the bookmark gets downloaded for offline reading. The misleading name makes the presenter/view contract hard to follow. The name should say what the action really does.

Right now onBookmarkLongClick in BookmarkListViewModel calls getView().selectBookmark(bookmark) and then returns isActive(). The fragment's implementation only calls getHostActivity().downloadBookmarkIfAllowed(bookmark), and its doc comment says a long-pressed bookmark is kept for reading offline. Nothing is really "selected". That makes the view interface name misleading. Someone reading the presenter might expect selection state or UI highlighting that doesn't exist.

I'll rename the interface method to downloadBookmark in the view interface, at the call site in onBookmarkLongClick, and in the fragment's override. Behaviour stays exactly the same, including the return value based on isActive(). I considered keeping the old name and just adding comments, but the interface name is the contract, so it should be fixed there. The comment in onBookmarkLongClick still says "selected", which probably deserves a look too. Any other implementers of the view interface or test mocks calling selectBookmark must be updated, or they won't compile. A test should verify that a long click invokes downloadBookmark on the view with that bookmark.